The analysis screens no longer build against the current measurement, user-profile and weight/height picker APIs. Those collaborators now expose plain properties where callers used to invoke getter-style methods. The picker also takes a listener object instead of a lambda setter. Several named arguments and view-model fields have new names too. The add-new-value flow should compile again and behave as before. Weight and height pickers should open on the right starting value in metric and imperial. Picked values should reach the view, and the last picked height should be remembered for the next time the picker opens.

Right now the presenter calls `measurementsUseCase.isImperial()`, `userProfile.getUserWeight()` and `userProfile.getUserHeight()` as methods. It wires the pickers through `picker.setListener { value -> ... }`. Those shapes are gone: `isImperial`, `userWeight` and `userHeight` are now properties, and `WeightHeightPicker` exposes a `listener` property typed as its `OnValueSetListener` interface with an `onValueSet(value: Float)` callback. The same kind of rename runs through the sibling adapters and presenters. Examples are `weightUnit` as a property, `metricWeight`/`metricLength` argument names, and renamed fields on the test-result, validation-status and historical-icon view models. So this is a call-site migration, not a behaviour change.

For the pickers, I assign an anonymous `object : WeightHeightPicker.OnValueSetListener` rather than trying to keep lambda syntax. The property is typed as that interface, so a SAM-converted lambda would probably only work if the interface is declared as a Kotlin `fun interface`, which still needs a look. The object form works either way. One trap is the height listener. It used `this.heightValue = value`, and inside an anonymous object `this` would refer to the listener, not the presenter. I write the bare `heightValue` so it resolves to the presenter's field. That keeps the existing behaviour where the next `showHeightPicker` call starts from the last picked height. The weight listener can stay a single expression forwarding to `view.setWeightValue(viewIndex, value)`.

The argument logic must not shift while I touch it. The weight picker still gets `!isImperial` followed by `false`, and the height picker still gets `isImperial` twice. A stored weight or height of exactly `0f` still means "unset". Weight falls back to the rounded default weight. Height falls back to the default for the current unit system, with the imperial default routed through `convertFromInchesToImperialHeight`. The stored imperial height goes through the same helper, while the metric branch uses the stored value as it is. That helper probably now comes from the shared utils package in the analysis module, where 71 inches becomes 5.11. I should confirm the import resolves to it.

Tests should pin these points down. Invoking the weight listener calls `setWeightValue` with the same index and value. Invoking the height listener calls `setHeightValue` and also makes the next height picker open at that value. Zero profile values produce the defaults. The imperial path opens at the feet.inches form, e.g. 5.05 for 65 stored inches, while the metric path opens at the raw stored height.